Contacts that exist only in the cloud arrive on the phone during contact sync without their photos. The cloud gives each such contact a photo address carrying the contact's id, but the photo never shows up on the phone: the request apparently goes out without the id, so the cloud answers with an error instead of the image. Users who restore or merge contacts from the cloud lose every picture. A cloud contact synced down should carry its photo, saved in the phone's contact data, and the sync should still finish normally.

GetAvatarNetTask splits the query part of the photo address, held in mSecond, into request parameters by walking "key=value&key=value". It starts pos at mSecond.indexOf("&") and loops only while pos > 0. A photo address with a single parameter, such as guid=g2, has no "&", so pos starts at -1 and the loop never runs. No parameter is added, the request reaches the cloud without the guid, and the photo is never fetched. That fits what users see.

Even with several parameters the loop is fragile. After adding a pair it trims mSecond to what follows the "&" but keeps pos as the old index. That index belongs to the longer string, so on the shorter remainder it can already be at or past the new length, and the loop's pos < mSecond.length() test can end the walk before the last pair is added. The fix keeps the loop's shape: start pos at 0, let the condition be pos >= 0, and reset pos to 0 each time mSecond is trimmed. The loop then always enters, and the body's own indexOf("&") decides where each pair ends. The pos < 0 branch inside the body then matters even for a single pair, and I think it already uses the end of the string as the end of the last pair, as the comment says. I need to check that it really moves pos to the end so the loop stops. I could rewrite this as a split on "&", but a small fix inside the existing loop is the least risk.

An empty mSecond still skips the loop, because pos < mSecond.length() fails at once. A trailing "&" leaves an empty remainder, and the same test ends the loop there. Both stay harmless.

The test belongs in the contact sync test. The fake cloud needs a contact the phone lacks, returned from getsoplist for the contacts command, with an hurl pointing at the local server's avatar path and carrying guid=g2 as its only parameter. The avatar handler returns a known body only when the query holds guid=g2, and an error code otherwise. The test then checks that the sync reaches "end" and that a Photo row holds exactly those bytes.